When a brand page opens for a brand that has no products, the product list is blank and gives no sign why. The page should instead show a row in that list saying the brand has no products, so users are not left looking at an empty page.

BrandPageTest opens the brand page for "Flora" and checks that the header views show: the head image, the brand icon, the Chinese name, the describe line, the attention button and the back button. This brand has no products, and the page probably renders an empty list with nothing in it. The list's row view, moreTV, likely exists already as the footer that the list shows for loading more or for end of list. So the plan is to reuse that row and set its text to a "no products" message when the brand's product list comes back empty, rather than add a separate empty-state view.

Other files need work. The adapter or activity code that fills the list has to check for the empty result and make moreTV visible with the message. The layout and string resources probably need the new text. In the test I add moreTV to the views that assertShows checks, with a comment saying why it should show. A stricter test would also check the row's exact text. A brand that does have products should still show its normal row, and that case needs a look too.